The career events screen can crash or misbehave when Android recreates the fragment, for example after a rotation or process restore, because it can only be built with a Context argument. When loading the event list fails with a parsing error, the screen just hangs on the loading indicator with no message. It should survive recreation, clear stale items, and show "加载失败" on failure.

EventFragment has only a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails or leaves mContext null. I'll add an empty public constructor that calls super(). In onCreateView, inside the mainView==null branch, I'll fall back to getActivity() when mContext is null, so the inflation and listeners that follow have a context. This is cleaner than requiring callers to change. The Context constructor stays for existing callers.

In the response handler, when clean is true the list is cleared, but the adapter isn't told until later. I'll notify right after clearing so the ListView never holds stale rows against an empty list. In the catch block, only the stack trace is printed today, so the loading view is never dismissed. I'll notify the adapter, call dismissLoadingView(), and showErrorTip("加载失败"). A test should feed a malformed response and check that the loading view goes away and the tip appears. It should also recreate the fragment to confirm it doesn't crash.